The scrolling name/score behaviour stops treating its app bar as a dependency after the first check, so the coordinator layout loses the link on later layout passes. When the app bar goes away, its offset listener still points at the behaviour. The behaviour should keep depending on its app bar and let go of it cleanly.

Right now layoutDependsOn picks up the first AppBarLayout, stores it in appBarLayout, registers offsetListener and returns true, but on any later call it falls through to false, even for that same app bar. CoordinatorLayout probably asks this question again on later layout passes, so after the first answer the app bar no longer counts as a dependency, and dependent-view callbacks (including the removal callback) may not arrive reliably. Once the app bar is held, I answer with dependency == appBarLayout, which stays true for it and false for every other view, while the listener is still registered only on the first call.

In the method that runs when the dependency is removed, the code nulls appBarLayout and resets totalScrollRange to -1 but leaves offsetListener attached to the old app bar. That old view can keep calling into the behaviour, and attaching to a new app bar later would leave two registrations. So I unregister the listener before clearing the field. A test should show that repeated layoutDependsOn calls with the same app bar return true, that other views return false, and that after removal the old app bar's offset changes no longer reach the behaviour.